When a real UP section refers to an incident that cannot be found, building the RUP variation data fails with a null pointer error instead of producing output. That section should still yield a variation entry, just without a motivation code or description, and no associated element lookup should be tried for it. There is also a misplaced time shift: a planned section that follows the real sections is clamped against the end of the day rather than against the end of the last real section. It should start no earlier than where the last real section ends.

Right now, in the loop over real sections, I read the incident with CenopeIngeIncidencias.read using pCenopeUpAssetoTramos.getIdIngeIncidencia() and at once call getCodMotivacion() on the result. If the incident row is missing, read probably returns null, and the code fails there. Later, when booDiaCompleto is false, the same variable is used again to get getCodNodoAsociado(), parse it as a long and read a CenbdeElementos. That is a second place that fails on a missing incident.

I want a missing incident to give a section with no motivation, not an aborted run. So I put the setIdMotivacion call and the hmMotiv description lookup inside one null check on pCenopeIngeIncidencias. That way the existing rule still holds: the description is set only when the code is found in the motivation table. At the element read I use a ternary that gives null when there is no incident. The block below already checks pCenbdeElementos for null, so that case falls through with no more changes. I keep the lookup flow as it is. I only guard the dereferences, because the rest of the logic already deals with absent data. One thing to note: the element read uses whatever incident the last loop iteration left behind, so a null there means the last section had no incident. A non-numeric getCodNodoAsociado would still throw. I leave that alone here.

The planned-section loop has a different fault. Its condition compares getFecIniTramoTs() with dateFechaFin, the end of the day, but its body sets the start to pCenopeUpAssetoTramos.getFecFinTramo(). Almost every planned section starts before the end of the day, so nearly all of them get pulled to the last real section's end, even ones that start later. That is wrong. The test has to use the same bound the body assigns, a Timestamp built from getFecFinTramo().getTime(), so only sections that overlap are moved. Going through Timestamp keeps the before() comparison consistent with the assigned value.

Tests should cover these cases: a real section whose incident id does not resolve, which should give a variation with no motivation code or description, and with booDiaCompleto false, no element data and no exception. A planned section that starts after the last real section's end should keep its start time. A planned section that starts before that end should be moved to it.